The player screen leaks its player when it is left any way other than the back button, for example when the system finishes it or the user navigates away. Playback keeps its resources, and posted UI callbacks keep running after the activity is gone. Both should stop whenever the screen is destroyed.

The player is built anew in every onCreate, and today only killPlayer releases it. killPlayer runs from onBackPressed. If the activity is destroyed by any other path, the player is never released, and the updatePlayer and hideControls runnables posted on mainHandler can still fire against a dead activity. Even on the back path, killPlayer releases the player but leaves updatePlayer queued. That periodic updater would probably keep touching a released player.

I'll add an onDestroy that removes both callbacks from mainHandler and releases the player. I'll also have killPlayer remove updatePlayer right after it releases. On the back path, onDestroy then releases a second time. I am relying on ExoPlayer tolerating a repeated release, which I still need to confirm for this version. onDestroy does not check player for null the way killPlayer does, so I need to look at whether onCreate can exit before the player is assigned. A test should finish the activity without pressing back and check that the player is released and that no updater callbacks run afterward.